Searching recordings by date in the playback search dialog is unreliable. If the selected period runs to or past the last date the searcher knows about, the search crashes instead of answering. A recording that starts before the chosen period and ends after it is also not found, even though it covers the whole period. Searches over any period should finish cleanly and report every recording that overlaps it, so users can find and play footage.

Both date-scanning loops in DateTimeSearchMgr walk dtPresents while the entry is before dtEnd, and nothing checks the array length. When every entry is before dtEnd, d runs past the end and the next dtPresents[d] access throws. The first method also returns dtPresents[d] after the loop, so it fails the same way whenever the loop stops past the last index. I am adding d < dtPresents.length to both loop conditions. The first method then needs a value to return when it runs off the end. I am returning a Date one millisecond after dtEnd. Callers probably treat a result at or after dtEnd as "no further day with records", but that still needs a look at each caller. The second loop gets the same bound.

The record match in the first method only accepts a record whose start or whose end falls inside [dtStart, dtEnd]. It misses one that starts before dtStart and ends after dtEnd. I am replacing it with the standard interval-overlap test: start at or before dtEnd and end at or after dtStart. That covers all three cases, and records that touch a boundary exactly still count. Tests should pin down a period after the last known date, where the search returns without an exception. They should also check that a recording spanning the whole selected period is reported, and that a recording fully outside the period is not.